In the bill detail popup, the code that turns a category's share into the "Food 25% 3笔" label uses opaque locals named d1, d2 and value1. Give them names that say what each holds, with no change to the displayed text or rounding.

Right now the popup reads bean.getPercentage() as a fraction and routes it through String.valueOf into a Double, d1. A BigDecimal built from that string has its decimal point moved two places right, giving d2. Casting to int truncates it into value1, which String.format then puts between the name and the count. The surrounding comment already explains the flow, but d1/d2/value1 make the reader map each step back to it. I'm renaming them to fraction, percent and wholePercent so the names follow the comment: 0.256 becomes 25.6, then 25.

This is only a rename. The String.valueOf round trip, the BigDecimal shift, the truncating cast and the format string stay exactly as they are. I'm not switching to Math.round or a cleaner conversion, because that could change the output, and output changes are outside this task. The same kind of renaming is being done alongside in other bill classes. A test should confirm the label is unchanged, for example that 0.256 still shows 25% and that an exact 0.25 still shows 25%.